The ASN.1 classes for X.509 structures, CertificateList among them, use parameter and local names that say nothing: paramTagDecoder, paramBoolean, paramInt, localContentBounds, localIntHolder, localAsn1Tag, and constructor arguments named after their types. Anyone reading decode or encode has to work out from usage which boolean is the explicit-tag switch and which int is the content length. I want these names to say what the values are, with the same names used across the sibling classes. Behaviour, wire format and public signatures must stay exactly as they are.

Today CertificateList.decode takes a TagDecoder, a boolean and an int. When the boolean is set it matches an outer SEQUENCE tag and replaces the int with the length from that tag. It then calls init(), wraps the decoder and length in a ContentBounds, and reads three required fields through an IntHolder: tbsCertList and signatureAlgorithm as constructed SEQUENCEs (tag 16, constructed bit 32), then signature as a BIT STRING (tag 3). If any is missing it throws Asn1MissingRequiredException. Any content left after that which starts with a SEQUENCE or BIT STRING raises Asn1SeqOrderException. encode writes signature, signatureAlgorithm and tbsCertList in that order and adds the SEQUENCE header only when the boolean is set.

The logic is fine. The trouble is that none of it is readable from the names. paramBoolean is really "explicit", and paramInt is the implicit length, which gets overwritten in the explicit case. localIntHolder holds each element's length in turn. localAsn1Tag is the peeked next tag. In the three-argument constructor the arguments are named after their types when they are just the three fields. I'll rename them to decoder, explicit, implicitLength, bounds, elemLen, nextTag and encoder, and give the constructor arguments the field names so the assignments read this.tbsCertList = tbsCertList.

I considered going further, for example replacing the bare (short)0, (short)32, 16 and 3 literals with named tag constants, or folding the repeated decodeNext-or-throw pattern into a helper. The existing comments already explain those literals, and any structural change would widen what a reviewer has to check for equivalence. This should be a pure rename. The counter i in encode also stays as it is, because the sibling classes keep i too and I want them to stay consistent. Certificate, BuiltInDomainDefinedAttribute, BuiltInDomainDefinedAttributes and the other generated-style classes get the same vocabulary, so decoder, explicit, implicitLength, bounds and elemLen mean the same thing everywhere. Certificate has a comment that names paramBoolean, and it has to follow the rename or it will point at a name that no longer exists.

Java parameter names are not part of a method's binary signature, so overriding and callers are unaffected. I do need to catch every use inside each method body, though. A missed reference either fails to compile or, worse, silently binds to a field with the same name. In this class the new constructor arguments shadow fields of the same name, but every assignment is prefixed with this., so that is fine. In decode, the name implicitLength stays accurate even after matchTag overwrites it, because it is still the content length that ContentBounds uses.

Edge cases don't change. The indefinite-length sentinel and the end-of-content handling live in ContentBounds and the decoder. The only other place they appear among the related classes is the -9999 check in BuiltInDomainDefinedAttributes, and the rename there touches just the variable. Nothing in this class handles them directly.

Tests should show that nothing moved. A CertificateList round-trip should encode to the same bytes as before and decode back to equal fields. Input missing the signature should still throw Asn1MissingRequiredException. A trailing extra BIT STRING should still throw Asn1SeqOrderException. Encoding with explicit false should leave out the outer SEQUENCE header and give a shorter length by exactly that header.